Across the app's activities and fragments, view lookups cast the result of findViewById explicitly, for example (TextView) or (MainTabTitleBar). These casts are noise and the IDE flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In AssignSuccessActivity.initViews, titleBar, backHomeView and checkOrderView each get an explicit cast on findViewById. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The same pattern appears across CargoNameChooseActivity, ExpressSearchActivity, ExpressAssignActivity and ExpressFragment, where the fragment uses view.findViewById. I am dropping the casts and letting inference pick the type from the field declarations. I am not introducing a binding library, because that would be a far larger change.

The one edge case is a lookup whose result isn't assigned to a typed field, such as one passed straight into a method or chained. There inference could land on View. Every site I'm touching here assigns to a field, so the types stay the same, as does the behaviour, including a ClassCastException on mismatch. The other files that still cast need the same sweep. Building the project proves the change, and no new test is needed.